The page-list dialog's share action still calls the old view-model accessors getSelectedPages() and getSelectionCountValue2(). The view models now expose their state under different names, so this binding must read the renamed members, or it stops compiling and sharing selected pages breaks.

Today the share handler maps pageListFragment.viewModel.getSelectedPages() into one content URI per page. Each URI comes from ShareFileProvider with the authority packageName + ".share_provider". The handler then reads getSelectionCountValue2() to choose between MULTIPLE_IMAGES (count > 1) and IMAGE. The view-model API is being renamed across the bindings. The PDF page-edit binding moves to selectedItemsValue and selectionCountValue, and other bindings move to size, pageItems and similar names. Because of that, the old calls here have to follow. Only the accessor names change. The URI mapping, the authority string and the format choice do not, so behaviour should stay identical.

I use selectedItemsValue for the list and selectionCountValue for the count, which matches the other binding. Any other reader of the old names still needs a look. The edge case stays as before: zero selected pages gives IMAGE with an empty URI list. A test should pin down that zero and one selected page give IMAGE, that three give MULTIPLE_IMAGES, and that each URI uses the ".share_provider" authority.